When an interstitial ad fails to show, the screen the user picked in the menu never opens, so the tap seems to do nothing. Also, when opening a link falls back from http to https, success is reported as failure. Both should behave correctly.

In AllFunciones, the interstitial's full-screen callback handles a failed show by nulling mInterstitialAd and logging, and nothing else. OnAdsClose, which opens the screen chosen in opc, runs only on dismiss. A failed show therefore leaves the user where they were. I'll call OnAdsClose from onAdFailedToShowFullScreenContent as well, after clearing the ad, so a failure behaves the same as a dismiss. I should check that OnAdsClose copes with mInterstitialAd already being null, and that it can't run twice for a single ad.

In startOpenWebPage, the catch branch retries with https but throws away the result and falls through to return false. A successful retry is then reported as failure. I'll return the recursive result directly. The subclasses that override or copy this method (LigarPale, Loto, Principal, Pub, Res, ConsNum, Publicosuerte) have the same bug and need the same fix. A test should check that a failed show still opens the chosen screen, and that an http link whose https retry works returns true.